The alarm filter device screens (the multi-device filter and the single-device filter) no longer build against the current device model and list adapter. The model's expanded-state property and the adapter's ways of exposing its data and taking a click listener have moved to new forms, so these fragments fail to resolve them. The screens should build again and behave exactly as before: every listed device starts collapsed, and the selection logic still walks the adapter's items to rebuild the chosen devices and channels.

In the multi-device fragment, the code builds `dataList` from the other devices in four places. For VDP devices that support talk, or IoT devices that support IoT calls, it calls `parserDeviceState` and sets `otherDevice.expand = false` before adding the device. In the other branch it does the same after setting `isOpenStatus`. Later, when rebuilding the checked channels, it clears `checkDeviceChannel` and walks `alarmFilterDeviceAdapter?.data`, calling `checkData` on each `Device`. The single-device fragment sets the same `expand` flag and registers its time-click callback through `setClickListener`.

These references break because the device model probably now exposes its collapsed state as a Boolean property named `isExpand`, not `expand`. The adapter probably offers `getData()` as a plain function and `clickListener` as a settable property, so the property-style `data` access and the setter call no longer resolve. I'll check those declarations before editing. The fix is to use the new accessors at every call site. I am not adding a compatibility alias on the model or the adapter, because that would keep two names for one flag and hide the real API.

Nothing else should change: the same devices are filtered in, each is still collapsed, and `isOpenStatus` and `parserDeviceState` run as before. In `AlarmFilterSingleDeviceFragment` I'll update the `expand` writes and the listener assignment the same way. Other users of `expand`, `data` or `setClickListener` on these types probably exist and need a search. A test should pin down that every device in `dataList` has `isExpand` false, and that the checked-channel rebuild still visits each adapter `Device`.